On the doorbell call screen, the clarity picker does not do what it says. Tapping "Standard" or "High" does not ask the camera for that quality. It just flips the stream to the other setting. So if the call is already in HD and the user taps High, the stream drops to standard while the button highlight says High. Each button should request its own clarity, and choosing the current one should leave the stream and its label unchanged. Users should be able to trust the picker.

Right now both btnStandard and btnHigh call the same no-argument setVideoClarity(). It works out the request from the current state: if videoClarity is 4 it asks for 2, and otherwise it asks for 4. The button that was tapped never reaches the request. Only the background highlight differs between the two handlers. preview() starts with videoClarity at 4, so the first tap on High requests 2. The highlight then shows High while the stream goes standard.

The fix is to have the caller say what it wants. I'll make setVideoClarity take the clarity as a parameter: Standard passes 2 and High passes 4. I'll drop the toggle entirely, with no "if it's already that value, skip" check. Sending the request again is harmless, and the stored videoClarity should still come only from what the SDK's onSuccess reports back. That keeps the field in line with the camera rather than with our guess.

The same toggle exists in the other TuyaCameraDoorBellActivity, using ll3Layout, and it needs the same change. The comments in preview() and in the method describe the flip behaviour, so they must change to say the value now holds whatever was last set. A test should cover the case that broke. It should ring the doorbell, accept, wait until rl_mantle is gone, and tap btn_high while the call is already at 4. Then it should check that setting_hd_btn still shows the HD label and that videoClarity is still 4.